The login screen and the other screens read the same server login data through different model classes and different accessor names. The status response is parsed into one class, the stored login data into another, and the user's country is read as a "country" in some places and as a "country code" in others. This makes it easy for one screen to read a field that another screen never fills. We want a single consistent model for the login/config payload, so every screen gets the user's country code and settings the same way.

Right now the login screen parses a reqType 1 response into its own status class just to check getStatus(). Further down it reads the user's country from appConfig with getUser().getCountry(). It sends the user to the country list if that value is empty. Otherwise it copies it into the static AppUtils.countryCode, which the spin purchase screen uses for the India rate. Other screens read the same user record through getCountryCode(), and some use getUserData(), getUserInfo() or getConfigData() for what is the same payload. The overlapping classes and names are the cause of the inconsistency. The fix is to settle on one model.

I'll parse the status response straight into AppConfig, since it is the same JSON. I'm not adding yet another wrapper or keeping alias getters, because aliases would let the drift creep back. AppConfig then has to expose getStatus(). That still needs a check, along with whether the status-only class has any other users before I drop its import here. The country accessor becomes getCountryCode() on all three reads in this method. SpinMasterOutUser, the home screen, the lucky wheel and the coin screen move to getUser() and getSettings() in the same pass. Other callers probably need a look too.

On edge cases, TextUtils.isEmpty already covers null and "", so the following equals("") check is redundant but harmless. The serialized field name behind getCountryCode() must match the server key. If it doesn't, every user gets routed to country selection, and login JSON already stored under KEY_LOGIN_DATA must still parse. A test should parse a sample login response into AppConfig. It should assert getStatus() == 1. It should check that an empty or missing country code leads to the country list, and that "IN" lands in AppUtils.countryCode.